The three-finger overview input consumer stops compiling because the way it gets the activity interface from the gesture state to close the overlay no longer resolves. The overlay must still close on three-finger swipe-up, with the same realme-assistant, assistant-swipe-up and default cases and the same true/false arguments, so the quickstep module builds again.

In the motion-event handling, the consumer closes the overlay in one of three branches. Realme devices with the HiAssistant feature pass true, devices supporting assistant swipe-up pass false, and everything else passes true. Each branch reads gestureState.activityInterface as a Kotlin property. That accessor probably no longer matches what GestureState exposes. Most likely the getter is now generic in its return type, so Kotlin cannot turn it into a property or infer the type, and closeOverlay can't be resolved on it.

I'll replace each of the three call sites with an explicit getActivityInterface call, typed as BaseActivityInterface with star projections, and add the import for it. Star projections fit because closeOverlay needs no particular state or activity type, and I don't want to tie this consumer to one. A local variable is possible, but keeping the three calls in place leaves the branching, its arguments and the log line exactly as they are. I still need to confirm that closeOverlay is declared on BaseActivityInterface and not only on a subclass. A test should check which closeOverlay argument each feature-flag combination triggers.